In the VIP basic info screen, the helper that fills the credit-limit field is named and worded as if it sets a discount. It is misleading for anyone maintaining the credit settings. Rename it so that it plainly describes the VIP credit limit, with no change in behaviour.

In `bindValues`, the credit-limit field is populated by passing `LQKConfiguration.getInstance().getVipCreditLimit()` into `setDiscountText(double discount)`. That method writes the value into `limitLayout`'s edit text. Nothing about it involves discounts. The discount logic sits a few lines further down, around `isVipDiscountMode` and `discountTypeLayout`, so the current name invites confusion between the two. I'll rename the method to `setCreditLimitText` and its parameter to `creditLimit`, then update the one call site in `bindValues`. The method is private, so I only need to search this class for other callers before renaming.

This is deliberately a pure rename. The body keeps concatenating the double with an empty string. The existing comment notes what that means: 500 shows as "500.0" and an unset -1 shows as "-1.0". Cleaning up that formatting would change what users see, so it belongs in separate work. A test would only need to confirm that the field still shows the configured limit text exactly as before.